Code that talks to the HTTP layer is hard to read and maintain because the callback interface it implements has an unclear one-letter name, along with some of the client and handler types around it. Activities and request helpers should refer to these types by names that say what they are. Behaviour stays the same: requests, responses and error handling must work as before, including the checkout tests.

Right now NoticeActivity implements an interface called just `a`, imported from `com.tsy.sdk.myokhttp.b`, and it passes anonymous `new a()` instances to `CartChecker.checkCart` and `GiveCheckRequest.giveCheck`. When buy_type is "1" it goes through the cart check, and any other buy_type goes through the give check. Nothing in the name says this is the response callback, whose `onSuccess(boolean, PageModel, Object)` gets the parsed Release or GoBackBean. The request helpers have the same problem with `a_2`, `c` and `engin.a`. I am switching to descriptive names: `callback.HttpResponseCallback`, `MyOkHttp.getInstance().post`, `JsonResponseHandler` with `onSuccess`/`onFailure`, and `RequestEncoder.encode`. I am not adding a second, well-named interface next to the old one, because then two callback types would exist side by side and the helper signatures would keep taking the old one.

`checkCart` and `giveCheck` change their parameter types, so every caller has to move at once. That covers this activity, both in its `implements` clause and in the two anonymous classes, plus the wallet, announcement, user centre and account activities, and PayTest. The method signatures inside the callbacks stay the same, so the bodies don't change. Other implementers probably exist and still need a look. Compiling is the main check. PayTest's `check` should still get a Release back from cart/check, which confirms the encoded requestData and the status handling are unchanged.